The names of the shared preferences file and its keys are typed out as string literals across many screens, for example the settings file name and the access-lock key. A typo in any one copy makes that screen read or write a different file or key without any error. Every screen should use one agreed name for each preference, so the lock dialog and the other screens stay consistent.

In LockDialogScreen, both constructors open the settings with the literal "SETTING_PREF" and read the stored code with the literal "SP_AccessLock", falling back to an empty string. AccessLockScreen, which writes that code, already reads it through its own SP_ACCESSLOCK field. MainScreen has a SETTING_PREF that it uses itself. The values match today, but nothing enforces that. If someone renames one copy, the dialog reads an empty code and the lock stops working without any warning. My fix is to point both constructors at MainScreen.SETTING_PREF and AccessLockScreen.SP_ACCESSLOCK. Adding a new constants class is the other option, but the owning screens already hold the names, so reusing them costs less. The same cleanup covers OpeningScreen, the list, budget and chart controllers, and DataExportScreen. The literal 0 mode becomes Context.MODE_PRIVATE in OpeningScreen, the list and chart controllers, and MainScreen.

Behaviour should stay the same, provided both constants hold the same strings the literals did. SP_ACCESSLOCK has to be accessible from this class, and I still need to check that. The code is still read only once, at construction. A test should save a code through AccessLockScreen, then open LockDialogScreen and confirm it accepts that code and rejects a wrong one.